The analytics interface has been consolidated into a smaller set of calls: screen views, clicks and generic events. The areas-of-expertise profile edit view model still uses the older calls: setScreen, trackScreen, trackAction and trackItemClick. It needs to move onto the consolidated calls, like the other profile and reviews view models. The analytics it reports should stay the same: the profile areas and detail screens on open, clicks on delete and save, and the item-click events. This keeps the screen in line with the shared tracking API.

Right now the init block calls setScreen for PROFILE_AREAS and then trackScreen for AREAS_OF_EXPERTISE_DETAIL. The edit path and onSaveClicked report user actions through trackAction with the PROFILE_AREAS_OF_EXPERTISE location. onDeleteClicked and onSaveClicked also send a MobileItemClick through trackItemClick. These older method names are probably being retired on the analytics interface, since the sibling view models (add license, open review, profile overview) are moving to trackScreenView, trackClick and trackEvent at the same time. I'm moving this file onto the same vocabulary rather than keeping a local wrapper, so every screen uses one API.

The mapping is mostly direct. Both init calls become trackScreenView, and the two trackAction calls become trackClick with the same screenLocation and action arguments. One thing to watch: setScreen may only have set context before, but as trackScreenView it reports a real view. Opening this screen now sends two screen views, which I need to confirm is acceptable. The item clicks move to trackEvent. Its signature is name-based rather than taking a MobileItemClick directly, so I still need to check how the MobileItemClick details should map into eventName. The call has to come out as a valid single argument.

Other changes follow from this. Fakes or mocks of the analytics interface used by this view model's tests will need the new method names. The kdoc on onSaveClicked says save is tracked again in saveArea, so any tracking there needs the same migration. A test should check that init reports both screen locations as views, and that the delete toggle reports the lowercase action strings via trackClick. It should also check that onDeleteClicked and onSaveClicked each send their item-click event exactly once, and that onSaveClicked still reports the SAVE click before calling saveArea.